The handler that switches to a session picked from the share flow is written against types and methods with unclear names. Its base class, its interface, its entry method `m`, the state-flow type, the flow's update method `h`, and the unit value it returns are all opaque. Other classes it works with now declare their state as `MutableStateFlow` and their callbacks as standard Kotlin function types. This handler needs to use the same standard types so it compiles against them and reads plainly. Behaviour must stay exactly the same.

Today `SwitchSessionLambda` extends `ms.h_2`, implements `ls.p_2`, and does its work in an override named `m` that takes four arguments. It casts the first to `ChatConfig` and the second to `ShareViewModel`. It then builds a `ChatSessionComponent` wired to the view model's repositories and scope, writes the input state into `messageDispatcher.state`, and stores the component in `viewModel.sessions` under the binding's session id. Next it publishes a copied `SessionState` into `viewModel.uiState` through a read-and-retry loop on `h`. Last, it logs the switch, sends `ClearInput` and returns `wr.y_2.a`. The two flows are held as `d1_2`.

The need comes from the classes around it. `ChatSessionViewModel.uiState` is becoming a `MutableStateFlow`. `ActionInvoker`, which this handler constructs twice, now extends `FunctionReferenceImpl` and implements `Function1` with an `invoke` method. If this class kept `d1_2` locals, assigning `viewModel.uiState` to one would no longer type-check. So I move the class onto the standard pieces: extend `FunctionReferenceImpl` and implement `Function4`, since the method takes four arguments. The method has to be renamed to `invoke`, because a method still called `m` would not implement `Function4`. The unit return becomes `Unit.INSTANCE`, and the retry condition calls `compareAndSet` on the `MutableStateFlow`.

I could cast `uiState` back to the old flow type, or wrap the new types in a small adapter. Either would keep the body untouched but hide the real types behind a second name for the same thing, and the neighbouring classes have already moved. A direct rename of types and calls keeps the control flow line for line. The constructor keeps its seven-argument signature and passes them straight to `super`. `FunctionReferenceImpl` probably has a matching constructor, but I should confirm that.

The ordering has to survive untouched, because the comments depend on it. The component goes into `sessions` before `uiState` changes, so a lookup by the published id finds it. `ClearInput` is sent only after the component is registered and published. The `uiState` loop still reads the current value, copies it with the binding's session id and the new component, and retries while `compareAndSet` reports a concurrent change. Each retry copies from a freshly read value, so a concurrent writer's change is not overwritten blindly. The loop on `messageDispatcher.state` needs a look too. It should use `compareAndSet` the same way. That depends on `ChatFileManager.state` also being typed as `MutableStateFlow`, and I have to confirm that in the wider migration. The imports change as well: `mv.d1_2` goes, and `Unit`, `Function4`, `FunctionReferenceImpl` and `MutableStateFlow` come in. The checked-exception wrapping with `rethrow` stays as it is.

A test should call the handler through the `Function4` interface with a config and a share view model. It should check that the call returns `Unit.INSTANCE`. It should check that `sessions` maps the binding's session id to the new component. It should check that `uiState` then carries that session id and that component. It should also check that the component received `ClearInput`. A second case could start with a component already stored under the same id and confirm it is replaced.